The JSON reply handler in the attendance management screen calls its decoded command and acknowledgement values m_type and m_errCode. These look like member fields and clash with the naming used elsewhere. Rename them to match the other settings screens so the handlers read consistently and are easier to maintain.

Right now the handler parses the reply into locals named m_type and m_errCode. It switches on the first one: case 1746 loads the attendance list and case 1748 deletes an attendance entry. Both cases check whether the second one is zero. The m_ prefix is a problem because this class uses it for real fields such as m_arraryList, m_adapter and m_selectItem. A reader can easily take these locals for fields too. The other settings screens I'm touching, the shift and user managers, are moving to s32Cmd and s32Ack, so I'll use the same names here.

This is a pure rename, so behaviour must not change. The switch values, the zero-ack checks, the Total read and the list removal all stay as they are. I don't need a new test. It should be enough to confirm that the file compiles and that no other reference to the old names is left in this method.